The Bright Labs screen no longer builds against the updated shared modules. The feature-flag types now live in new packages, the locale helper is exposed differently, and the labs list item has renamed its checked-state property. The screen should compile again and behave exactly as it does today: the same experiments, shown under the same conditions, with their switches in the right state.

Today the view model imports `featureflags.FeatureFlags` and `flags.FeatureFlags2`, reads the UK check through `LocaleManager.instance.isUk`, and builds each `LabsItemVmo` with a `checked` argument. The upstream types now sit at `app.featureflags2.FeatureFlags` and `app.di2.FeatureFlags`. Both have the simple name `FeatureFlags`, so I import the second under the alias `FeatureFlags2`. That leaves every existing reference in the file as it is, so I don't have to rename the field types. The locale check becomes a call to `LocaleManager.isUk()`. The item's boolean is now `isChecked`, following the Kotlin convention for boolean properties, so `createItem` passes `isChecked = enabled`.

The list logic stays the same. Item 124 is gated on `featureFlags.isEnabled`, item 111 always appears, item 456 is gated on the UK check, and `createItem` still throws for an unknown id. In the fragment, the list binding has to read `this.isChecked` for the switch. The fragment also drops its nullable `viewModelFactory` field, but `viewModels` still uses `viewModelFactory!!`. I need to check where that factory now comes from, probably `BaseFragment` or the injection path. Tests should cover which items are produced for each combination of the flag and the UK locale, and that each switch reflects the stored enabled state.